The standing orders overview still uses the old application calls to load its list and to open the payment wizard. The rest of the app is moving to a single resource-provider lookup for service URLs, a common way of attaching response callbacks, and a new account-service call for starting features for a result. This screen needs to follow the same conventions, keeping its behaviour as it is, so the codebase stays consistent and the legacy calls can eventually go away.

Today the refresh in this activity does several things. It turns on the refresh spinner and asks the authenticated controller to post the standing-orders template. It gets the URL from getServiceEndpoints() and hands the response to StandingOrdersLoadCallback through enqueue. Tapping an entry builds a payment wizard intent and calls startFeatureForResult with STANDING_ORDER_WIZARD_REQUEST_CODE. Other screens are being moved over in the same sweep. They now take URLs from getResourceProvider(), attach callbacks with completeOrAttach, and open features with openFeatureFull. Those screens include the payments overview, the recipient-address view model, the consultant screen and the mailbox. This file should match them.

This is a rename of calls. I keep every argument exactly as it is: the template name, the null params, the http client, the activity as context, StandingOrdersResponse, and the same callback, a new StandingOrdersLoadCallback(this, this). For the wizard I keep the feature name, the intent with its extras, the false flag and the request code cast to int. That way onActivityResult still gets the result it expects. I should probably confirm that getResourceProvider() provides getStandingOrdersUrl. A test should check two things. First, a refresh still delivers the result to StandingOrdersLoadCallback. Second, the wizard result still comes back under STANDING_ORDER_WIZARD_REQUEST_CODE.